On the "my publications" list, a row whose publication has no picture can show the picture of some other publication. This happens when the list view reuses a row that used to show a publication with an image. For example, after I delete my first publication from its detail page and come back, the next publication moves up into that row and still shows the deleted one's picture. A publication without an image should always show the default placeholder. It should never show a leftover picture, because that makes users think the wrong item carries that photo.

In MyReleaseItemAdapter's getView, each field of the recycled holder is set from the entity. For the image, bitmapUtil.display is called only when getImageUrl() is non-empty. The comment says plainly that an empty URL leaves the ImageView as it is. With convertView recycling, that ImageView still holds whatever the previous occupant of the row loaded. So a publication without a picture takes on the bitmap of whichever item last used that view. This is the cause. The text fields have no such issue because they are always overwritten.

The simplest fix is to complete the branch. When the URL is empty, I set holder.ivImage to R.drawable.default_big. I could instead clear the image with a null drawable, or always call display with an empty string and let the loader handle it. But a blank cell looks broken, and I would rather not depend on how bitmapUtil treats empty input. Using default_big fits as the placeholder for these rows. I'll update the comment so it no longer describes the old leave-as-is behaviour. A non-empty URL still goes through display as before. There is a possible race: an async load started for the row's earlier occupant may land after I set the placeholder. That depends on whether bitmapUtil ties requests to the view, and it still needs a look.

In MyPublishActivityTest I want a test that reproduces the recycling. I'll write a real 3×5 PNG to a temp file and set it as imageUrl on the release with id 1 in the fake backend. Then I start the activity and wait until there are ten rows and row 0's drawable has an intrinsic width of 3, which proves the real bitmap loaded. Next I remove that release from the backend, as if it had been deleted on its detail page. A pause/resume of the activity controller should trigger a reload, and I wait until row 0's title is "闲置自行车2".

The assertion compares row 0's intrinsic width with that of default_big. That pins down that the recycled ImageView was reset, rather than still showing the 3-pixel-wide picture. For this I need a small helper that gets the drawable of the ImageView at a row, offset by the header count, plus imports for Drawable, ImageView, BufferedImage, File and ImageIO.